Confirming the tips dialog in the creator screen's edit mode should leave edit mode, close the dialog and switch the tab view to its second tab. This click handler still treats the creator fragment's binding as the older home binding type, so the action can fail.

Right now the handler calls owner.setEditMode(false) and dismisses tipsDialog. It then casts owner.getBinding() to HomeBinding and calls setCurrentIndex(1) on its viewPager field. CreatorFragment and its helpers, RecommendPageCallback, TabPagerAdapter and ClickDispatcher2, are moving to the generated FragmentCreatorBinding. Once that happens the old cast no longer matches what getBinding() returns. It probably either stops compiling or throws at runtime.

I'll switch the cast and import to FragmentCreatorBinding. I'll target tabView rather than vp. In the new binding, vp is the ViewPager2 that CreatorFragment drives with getCurrentItem and setUserInputEnabled. tabView is the RepoTabView that TabPagerAdapter uses, and it is the view with the setCurrentIndex call. The unused defaultId local can stay as it is. A test should confirm that, after confirming the dialog, edit mode is off, the dialog is dismissed and tabView's current index is 1, with no cast failure. Any remaining HomeBinding casts on this fragment elsewhere in the project still need a look.